The metrics helper in ClipperStatisticsUtil is hard to read because its local variables and parameters have meaningless names such as str and hashMap. In report, the metric name arrives as str and the single-value map is called hashMap. setBusinessId takes a bare str. The constructor's version-masking code uses the same kind of names. Anyone checking what gets sent to monitoring has to trace each variable by hand. I want these renamed to say what they hold, with behaviour and the public method signatures left exactly as they are, so the reporting path can be reviewed and maintained.

Right now the constructor builds commonParams with APP_VERSION and PLATFORM. It then grabs a second reference to the same map under the name hashMap and later puts CLIPPER_VERSION through it. Inside the version-building loop, the final dotted segment is held in str, and only its first character plus "xx" is appended. In report, str is the metric name, f is the value and map holds the caller's extra tags. A fresh hashMap holds exactly one entry, which is copied into the MetricMonitor before tags are added and the monitor is sent. The names never say any of this, and the two different hashMap variables in one class make things worse.

Nothing is broken functionally; the problem is readability. I'll rename by role. In the constructor, the alias becomes tags, because that is what commonParams ends up being: the common tag set. The last segment becomes lastPart. In report, str becomes metricName and the single-entry map becomes values, which matches the monitor.addValues call it feeds. setBusinessId's parameter becomes businessId. The Javadoc on report mentions str by name, so it has to be updated to say metricName, or it would describe a parameter that no longer exists. The debug log line concatenates the same variable, so it changes with the rename, but the text it prints is unchanged.

I'm deliberately not touching the odd structure the code suggests cleaning up. The one-entry map and its size check could collapse into a direct addValues call. The tags alias could simply be commonParams. Doing either would mix a behavioural refactor into what should be a pure rename. Keeping the shape lets a reviewer confirm equivalence line by line. The float parameter f and the map parameter stay as they are for the same reason. Their meaning is already clear from the Javadoc, and call sites such as the so-download reporting in SoResourceLoader pass positional arguments, so parameter names don't affect them.

Edge cases are limited to making sure each rename covers every use. If lastPart were missed in the isEmpty check or the charAt call, it would fail to compile rather than change behaviour quietly. The same holds for values in the loop over entrySet. The class is only changing local and parameter names, so callers need no edits. The sibling helpers getting the same treatment, such as SoResourceLoader's extraTags, are independent.

A test worth having would report a metric with an extra-tag map. It would check that the monitor receives the value under the given key and that the common tags plus BUSINESS_ID set via setBusinessId are attached. A second test would pin the masked CLIPPER_VERSION format, with the last segment reduced to its first character followed by "xx". Together they guard that the rename changed nothing observable.